The export CSV screen no longer builds against the shared `BaseView` screen scaffold. It passes arguments under names that `BaseView` does not accept. Other screens have the same problem, each with its own spelling (`screenId`, `screenName`, `baeViewName`, `onEffect`, `topAppBar`, and so on). The top bar also uses Material 3 app bar APIs without the experimental opt-in.

The export screen should compile and behave as before using the scaffold's real parameters: `testTag`, `navController`, `onViewEffect`, `topBar` and `successContent`. It should stay identifiable by the `export_csv_screen` tag, keep its share handling, and keep its back and export actions.

`ExportCSVScreen` currently calls `BaseView` with `screenId`, `navHostController`, `onEffect` and `topAppBar`, plus an empty trailing body. The top bar's `IconButton` has an empty content block and an empty `title`. None of those parameter names match the scaffold signature that the other screens are moving to. History, settings, component library and custom fare screens are all being moved to `testTag`, `navController`, `topBar` and `successContent`. Where it applies, they also use `onViewEffect` and `onNavigateBack`. So the cause is drift at the call sites, not a problem inside `BaseView`. I fix the callers rather than add aliases to `BaseView`, because aliases would keep every misspelling alive.

For this screen I rename the arguments to match. The `remember`-keyed effect handler moves to `onViewEffect` unchanged, so it is still rebuilt when `context` changes. The screen body becomes `successContent`. The navigation icon content and the title come from composable lambdas on `ComposableSingletonsExportCSVScreenKt`, whose naming is unclear. I pass `it.exportButton` to `IconButtonFromState` positionally, as the other screens now do with their `*FromState` helpers. `TopAppBar` and `scrollBehavior` are experimental Material 3 APIs, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The history and component library screens need the same opt-in.

The other call sites have to change alongside this one. Settings drops `showBottomBar`, history drops `logScreenView` and `applyScaffoldPadding`, and the component library wraps its nullable `onBack` into `onNavigateBack`. A test should find the screen by the `export_csv_screen` tag, check that a `ShareCSVFile` effect still reaches the handler, and check that the navigation icon pops the back stack.